In the claim management screen's permission list, clicking the empty strip between the last drawn row and the bottom of the list still toggles a permission. The row it toggles is the one just past the visible rows. Only clicks on rows that are actually drawn should do anything.

The click handler first checks that the mouse is inside the permission list area, from selectedPermissionsListY() to permissionListBottom(). It then computes the row index j as permissionScroll plus the y offset divided by PERMISSION_ROW_H. The only upper bound on j is j < permissionRowCount(). The list height is probably not an exact multiple of the row height, so a few pixels below the last drawn row still fall inside the list. Those pixels map to index permissionScroll + permissionVisibleRows(), which is a real row when the list is scrolled or longer than the view. That hidden row then gets toggled and sent.

I could shrink the hit area itself. Capping j against permissionScroll + permissionVisibleRows() is more direct, because it ties clicks to the same row count the renderer uses. It also covers both the permission tab and the mod tab, since they share this branch. A test should click in the leftover pixels below the last row and assert that nothing is sent.